The mock contact data in the blocked contacts screen no longer matches the contact model. It passes null for the fourth field and for the chat type. The model now wants a non-null value there and an explicit chat type for every contact, so the blocked list's sample entries need updating to keep the screen building.

The blocked contacts view model builds a fixed list, mockBlocked, of two ContactUiModel entries, "SpamUser" and "Troll123". Each passes null as the fourth argument and null as the chat type. The model probably changed elsewhere so that the fourth parameter is a non-null String and the chat type is required. The search view model's mock data is being brought in line with the same pattern, with an empty string in the fourth slot and ChatType.PRIVATE wherever the chat type was null. I should check the model definition to confirm the exact types.

Both blocked entries are one-to-one contacts, so ChatType.PRIVATE fits. An empty string is the neutral value for the fourth field. That means importing ChatType here. The trailing false, false, null arguments stay as they are.

Other places that build ContactUiModel with nulls probably need the same fix. A quick compile of the project will find them. Any test here only needs to check that the state exposes both blocked contacts with the PRIVATE type.